The system password that unlocks the 18+ parental setting is currently fixed in the app. Deployments need to supply it through settings instead. Separately, the alert screen always shows generic wording, so callers should be able to give their own header and message.

Today the parental flow in SettingsTest accepts "666888" as the system password and then asks for a new 6-digit parental password. I want no built-in value. The password should be read from the "system_pwd" preference through mPreferencesHelper, so that with nothing configured, no entry moves past the system password prompt. The test should pin three things: the old fixed value no longer reaches "Enter a new 6-digit parental password.", an empty entry is still refused, and after "246810" is stored, reopening the 18+ choice and entering that value does proceed. The comparison probably needs a careful look at the unset case, so that an empty preference never matches an empty entry.

AlertFragment currently shows only "Alert" and "Something went wrong. Please try again." I plan to add chainable setters for header and message text, keeping those strings as the defaults. The test adds a second fragment to frame_content with custom text and checks that the custom text is shown.